When a VIP user who has hidden their footprints opens the visitor page and switches to the footprints tab, the hide switch does not reliably show as on. The page may also react as if the user had tapped it. The switch should simply reflect the saved setting when the page loads. No screen should open, and the hidden setting on the server should stay unchanged.

In FootPrinterFragment the user-info observer calls setChecked on mItenFootHeaBinding.toggleButton before it assigns isVip and isTop. setChecked fires the OnCheckedChangeListener. At that point isVip is still false, so the listener takes its non-VIP path. The code's own comment says that path reverts early taps. It probably also sends the user toward a VIP screen. Even with isVip set first, the listener would treat a programmatic sync as a user tap and probably send a hide/unhide request back to the server, echoing the value it just received.

So I'll do two things. First, assign isVip and isTop before touching the switch. Second, wrap the setChecked call in an isSyncingToggle flag that the listener checks first and returns on. I'm choosing this over detaching and reattaching the listener, because the listener is built inline inside the header setup. Since everything runs on the main thread, a plain boolean is enough. A test should start a VIP with ishide set and open the footprint tab. It should then check three things: the switch ends up checked, no activity is started, and account/index still reports ishide as 1.